The timeline window's method and field names no longer line up with the rest of the screen code. Other screens and the canvas now use one shared vocabulary for lifecycle, key, paint and message-view hooks. This window still uses its own older names, so its overrides probably never receive long-key or key-release events, and its references to shared data, origin fields and the message view are out of step. The window should follow the same naming as the other screens, so that dispatch reaches it and callers can treat it like any other screen. Its behaviour should otherwise stay the same.

This window extends Screen, and many of its methods look like overrides of base hooks under names that no longer match. UpdatesScreen and TimelineScreen2 now put the refocus-on-long-press logic in handleLongKey and the hold handling in handleKeyRelease. They use activate with an active flag, paint, handleKey and removeItem. TwitterCanvas now calls currentScreen.handleKeyRelease on repeat. Here, the refocus logic sits in isSelectable and the hold forwarding sits in handleKeyReleased. If the base class only knows the new names, these bodies are dead code. The canvas would then reach the base defaults, and a long press would not refocus the selected tweet. The same probably holds for onTick against update, onShow against activate, and onPause and cancelRequest against whatever the base now calls.

The fix is a rename and nothing else. I rename each method to the name the base class or its callers now expect, and leave the bodies as they are. Renaming the base hooks back to match this file is not an option: the other screens and the canvas have already moved to the new vocabulary, so this window is the one out of line. Adding forwarding stubs under both names would only leave two names for one hook, and nothing is gained by keeping the old ones.

Paint needs the same care. Shared static data now exposes loadingFrames, not images, and timelineType, not viewMode. Screen provides originX and originY, not posX and posY. UpdatesScreen already reads loadingFrames and originX, so I follow it. The message view is now reached through TwitterCanvas.getMessageView() with setTweet, where this file used resume() and showMessage. Some of the new names describe their bodies poorly: getCount returns the loading flag, and refreshTexts releases the status bar and unloads items. They are the names the shared hooks use, though, so I keep the bodies exactly as they are. The two public flags become searchable and busy. The doc comments that mention busy, loadingFrames and getIndex have to change with the code, so the comments stay accurate.

The navigation accessors are part of this too. getCurrentItem, getPrevItem, getNextItem, getFirstItem and getLastItem become the get…View names. scrollUp, scrollDown, selectFirst and selectLast become getPreviousIndex, getNextIndex, getFirstIndex and getLastIndex. getSelectedIndex becomes getIndex and getItemCount becomes getTotal. updateTweets itself calls selectFirst, so that call must become getFirstIndex. Every outside caller has to move as well: the idle item, Twitter2, TwitterCanvas and anything that reads initialized or updating. I still need to search the project for each old name so that nothing is left calling a method that no longer exists.

The edge cases all sit in the index arithmetic, and it must not move. The previous-page button sits at slot 0 and the next-page button at the last slot. The next button is added only when pageIndex is below 24 and the timeline type is not 4. The bounds checks in getPreviousIndex and getNextIndex stop focus short of those buttons. An unknown timeline type is still reset to 0 during paint. The loading animation still cycles animFrame over 0..19.

Compiling the project is the first check, since every stale reference will fail there. After that, a test should show that a long key press on the timeline refocuses the selected tweet and that a key release reaches the list's hold handling, which proves dispatch now lands in this class. It should also cover the index mapping with both page buttons and three tweets: entries 0, 2 and 4 give 0, 1 and 2, and an empty list gives -1. Finally, the loading animation should still draw, and command 28 should still open the selected tweet in the message view.